The SDK's log store, upload manager and other classes each close their streams and readers through a helper in the SDK's own util package. We want these call sites to use the project's shared I/O utility in `app.io` instead. That way, quiet closing of streams lives in one common place and the SDK stops depending on its own duplicate helper.

Right now `LocalLogStore` imports `com.xiaomi.onetrack.util.IOUtil` and calls `IOUtil.closeQuietly` in its `finally` blocks. The write path closes `bw` and then `fw`. The read path closes `bfReader` and then `fileReader`. `UploadManager` does the same for `byteArrayOutputStream` and `gZIPOutputStream`. The shared `app.io.IoUtils` offers `closeQuietly`, so I can swap the import and the call names and leave the rest of each method alone. The close order stays as it is, and so do the error logging and the early `return null`. I'm not adding a wrapper or keeping `IOUtil` as a delegate, because that would keep two entry points for the same job.

The key thing to confirm is that `IoUtils.closeQuietly` takes the same argument types as the old helper. It has to accept any `Closeable`, covering writers, readers and output streams. It also has to tolerate null, because these variables can still be null if construction threw before the `finally` block. It has to swallow `IOException` the same way too. Other files probably still import `IOUtil` and need the same update, and after that the old class may become removable. A test should check that these paths still close quietly when given null or a stream that throws on close.